The chart screen no longer builds against the helper classes it uses. The birth-info layout, date picker, cartography loader, application class, screen utilities, the chart, report and cartography fragments, the chart-type enum, the GMT listener interface, the purchase-state listener and the cartography line type have all had members renamed. The screen has to keep working exactly as before against the new names. Two small faults should be fixed along the way: the icons in the chart-type list get a wrong tint colour, and one options-menu action is not reported as handled.

The activity still calls the old member names on its collaborators. It calls setYearRange on the birth-info layout, load on AstroCartographyLoader, chooseCity on BirthInfoLayout, show with an OnDateSelectedListener on DatePicker, isWideScreen on UiUtils and defaultHandler on AstroApplication. It calls setShown, isShown, clear, refresh, update and setChartInfo on the fragments, and reads primaryMode on Chart.ChartType. Its GmtResultHandler implements BirthInfoLayout.GmtListener through onGmt, and the purchase listener overrides onPurchaseStateChanged. Those types now expose setRange, request, openCityPicker, showDateAndTimePicker with OnValueChangedListener, isLandscape, defaultExceptionHandler, setRootVisible/isRootVisible, publishData, regenerateData, showChart, updateChart, setCartographyVisible, primaryData, OffsetChangeListener.onOffsetChanged and onChanged. exportToPdf also takes a map of AstroCartography.Line, and that type is now PlanetLine.

I'll make each call site a one-for-one rename and keep the arguments and conditions as they are. For example, in showFragments the visibility rules keep their viewMode checks and only swap isWideScreen for isLandscape. I assume the replacements mean the same thing, and I still need to check that. Two spots are not plain renames. The cartography fragment now has its own setCartographyVisible instead of the shared setShown. And the report fragment has no clear method any more, so when it goes hidden I'll clear it with publishData on an empty ArrayList, which probably does the same job. I should confirm publishData really empties the list, and that ArrayList is already imported.

The first real bug is in the chart-type spinner adapter. It calls image.setColorFilter(UiUtils.getThemeColor(getContext(), -1)). Here -1 is passed as if it were a theme attribute id, which it can't be, so the lookup probably gives back a default or wrong colour. The intent is a white glyph on top of the accent-tinted background, so I'll pass -1 straight to setColorFilter, where it means opaque white. I won't add a new theme attribute for this, because the background already takes its tint from colorAccent and the glyph only needs to contrast with it.

The second bug is in the options handler. After the branch that either acts on a signed-in user or starts FirebaseAuthenticator.startSignIn, control falls out of the if/else chain without returning true. Every other branch reports the item as consumed. This one probably falls through to a default or super result, so the system may handle the item a second time. Adding return true there makes it match its siblings.

Nothing in GmtCallback changes. GmtResultHandler keeps the same body: it moves delivery to the UI thread with runOnUiThread and calls deliver(error, gmt). Only the override name and the interface change. The same goes for the purchase listener. It still checks ChartUtils.isPremium and hides the banner on the UI thread, since the state change can arrive on another thread. The non-regenerate path in the GMT query has to call onOffsetChanged directly so it matches the new interface.

For tests, the main thing is that the class compiles against the renamed APIs. Beyond that, a few behaviours should be checked. Fragment visibility in portrait and landscape should match the old wide-screen logic for each viewMode. Hiding the report should leave it empty. The menu item handled just before sign_in should return true in both of its paths. The chart-type icons should have a white filter. Cartography loading and PDF export should still get their map through request, with the last argument true for display and false for export, the same as before.